The RemotesTest helper that opens a History entry by name only works when that entry is already on screen. If the History list holds enough entries that the target row sits below the visible area, the test cannot find it and fails. Tests should be able to open any saved entry, wherever it sits in the list.

Right now openRow walks every view under the home activity's decor view via AppRun.all, takes the first TextView whose text equals the name, and climbs its parents until the parent is the RecyclerView. That only sees rows the RecyclerView has bound, so an entry past the visible area is never found. The match is also on exact TextView text, so any view elsewhere in the window with the same text could be picked up first.

I'll get the list straight from the history page instead. I'll treat the home activity as a FragmentActivity, take its first fragment as NewHistoryFragment, and use its recyclerView. Then, for each adapter position, I scroll to it, run AppRun.idle so layout catches up, and look through the attached children for one whose AppRun.texts contains the name. The search runs across every adapter position, so items beyond the first screen are reachable. Working on the RecyclerView's direct children also removes the parent walk. firstNotNullOf throws if no row matches, which is a clear failure. It assumes the first fragment is the history one; if that ever changes, the cast will fail loudly. The click and page-start assertions after it stay the same.